The networks screen registers VPN and network listeners with the SDK's connection manager and never unregisters them. Each time the view is recreated or the screen is restarted, another set of listeners piles up, leaking the fragment and firing callbacks into dead views. Registrations should be balanced so that only live listeners remain.

Right now NetworksFragment registers `vpnStatus` as a state listener on VpnStatus and as a connection listener on `SolleVel.sSMCConnectionManager` in onCreateView. It also registers `networkAdapter` as networks, connection and wifi-state listener through registerListeners, which runs from onStart. The only teardown I have is onDetach, which pairs with onAttach. Nothing undoes the view-level or start-level registrations, so a rotation or a background/foreground cycle adds duplicates. The old objects stay referenced by the connection manager and keep receiving callbacks.

I'll mirror each lifecycle step. onDestroyView removes `vpnStatus` from both places, and onStop removes the three `networkAdapter` listeners. I'm keeping the removals in the lifecycle method that matches each registration, rather than cleaning everything up in onDetach. If I did it all in onDetach, listeners would still pile up across onStart calls. As elsewhere in the fragment, I call `checkSdkInitialization` and catch SMCException, logging the failure instead of crashing. I still need to check that the remove methods tolerate listeners that were never added. A test should cycle start/stop and destroy/recreate the view, then assert that the listener counts stay at one.